The test that sets up a new mail account through AccountSetupIncoming and expects it to be stored and count as logged in depends on the mail module having registered its API. In the real app an init task does that at startup. Under the test runner that step does not happen. The test should set up the module the way the app does, so it checks real behaviour and does not depend on test order.

Today aNewAccountIsStoredAndCountsAsLoggedIn builds AccountSetupIncoming straight from its new-account intent, fills in address, server and password, and then asserts on storage and on isLoginV1. The mail module's API registration happens in the app's startup init task, which this test never runs. So whatever the setup screen or the login check reaches through that API is probably missing. The test would then pass only if an earlier test had already triggered the registration. I would rather not mock or register the API by hand in the test. Calling EmailInitTask().action(context) before the activity is built copies what the app does at start, and it keeps the test tied to the real init path.

A few other test files change alongside this one. They dismiss ShadowDialog leftovers and clear shared caches when the stub server starts. That is the same goal of isolating tests from one another. Whether the init task is safe to run more than once in a process still needs a look. With that in place, the test should pin that a new account is both stored and reported as logged in.